Callers of `launchStart` name the same callbacks in different ways. Some use `loadRun`, others use `job`/`doOnSucceed`/`doOnFailed`/`doOnStart`/`doOnFinish`. This makes the coroutine helper confusing to read and use. Every call site should use one consistent set of parameter names, so the helper has a single, predictable signature.

In this activity, `loadCertificate` and `captureCertificate` call `launchStart` with `loadRun` for the suspend work. They already use `success`, `pre` and `complete` for the callbacks. Other call sites, such as the meitu child fragment, use `job`, `doOnSucceed`, `doOnFailed`, `doOnStart` and `doOnFinish`. The claim-confirm dialog uses `loadRun`. With two naming schemes in play, readers have to check which overload or signature they are hitting. I am settling on `block`, `success`, `error`, `pre` and `complete`. That way only the work lambda needs renaming here, and the callback names this activity already passes stay as they are. I am not keeping aliases or overloads for the old names, because they would preserve the inconsistency.

Since these are named arguments, every caller has to move over at the same time as the helper's declaration. The activity, the fragment's load and delete paths, the dialog listener and whatever else calls `launchStart` all need updating. The helper's own definition probably needs updating to the unified names too. Behaviour should not change, so the main check is that the project compiles. A quick run of certificate loading and sharing should still show and hide the loading state.